The data-binding implementation classes, including the main page fragment binding, depend on unclearly named types from an `unnamed` package for their included-layouts field and their view-stub wrapper. They should use the standard androidx data binding types instead, so they read and behave like ordinary bindings.

Today `FragmentMainPageBindingImpl` declares `sIncludes` as an `unnamed.e04` and wraps the `ViewStub` at `bindings[2]` in a `new v14(...)` before passing it to the superclass constructor. Neither name says what it is. In context they clearly play the roles of the data binding library's included-layouts holder and `ViewStubProxy`. Other bindings use a third name, `unnamed.LayoutIncludes`, for the same field, so the same concept goes by several private aliases.

I'll point `sIncludes` at `IncludedLayouts`, which is probably reachable unqualified as a nested type of `ViewDataBinding`, so no import is needed. I'll import `androidx.databinding.ViewStubProxy` for the stub. `FragmentMainPageBinding` must then accept a `ViewStubProxy` in that constructor slot and expose it with that type; that still needs a look. The same swap applies across the sibling binding impls. Some of them, such as the import-bookmark binding, still pull in other `unnamed` helpers, and those should be checked separately.

A test should pin down two things: the stub field wraps the view at `bindings[2]`, and inflation still works.